Two behaviours of backup and sync have no test today. First, a running backup should keep going when the user swipes the app's task away from recents. Second, an automatic sync of the local Download folder with the Storage drive, chosen as the "six" option in the schedule dialog, should work in both directions until it is turned off. Files that exist only on the drive, or are newer there, should come down. Files made or edited locally should go up. Both behaviours matter to users and could break without anyone noticing.

The backup tests in this class cover scheduling through the file manager, and stopping the UploadService when the user answers "no". Nothing covers what happens when the system removes the app's task while UploadService is still running. Nothing covers the sync direction either. I want a test that starts a backup with the existing startBackup helper and deletes a.txt from the drive after the service has started. It then calls onTaskRemoved with an empty Intent, which is what the system does when the task is swiped away. Then it idles until a.txt on the drive reads "alpha" again. If the service stopped itself on task removal, the file would never come back and idleUntil would fail. So the test pins down that the backup keeps running after the swipe.

For sync I want fixtures that exercise every branch of the comparison. fresh.txt exists only on the drive. both.txt is newer on the drive than in Downloads. edited.txt is old on the drive and freshly written locally, so the local copy wins. new.txt exists only locally. Putting this setup in a small helper keeps the test readable, and later sync tests can reuse it. The helper waits for the file manager to show the drive files, then schedules with R.id.sync and R.id.six, and the test checks that the resulting Intent carries a frequency of 6.

Rather than waiting on real scheduling, I start AutoSyncService directly with that Intent. Downloads go through DownloadManager, so under Robolectric I need the shadow: I wait until two requests are queued, for fresh.txt and both.txt, and until the uploads have landed on the drive, then call deliverDownloads. The assertions check the content of all four files, so a wrong newer-wins decision shows up as wrong text, not just a wrong count. The title promises "until turned off", but this test does not cover switching sync off; that still needs a look.